The compact stream card's header text is built from a `PhoneStateListener` that holds the card. That class is really the companion's end-call broadcaster. Having it double as the card holder for the header line mixes two unrelated roles and ties the companion package to the compact stream card. The header view should get its card from something that belongs to the compact stream instead.

Today `ExpandTopNotificationIntent` takes a `PhoneStateListener` in its constructor and keeps it as `headerTextProvider`. `setHeaderDrawable` reads it back to build the top line with the app name and timestamp. `CompactStreamCard` builds it with `new PhoneStateListener(this)`. `PhoneStateListener` has a public `card` field and a card constructor only for this use. Its `Context` constructor passes a null card, and its real job is `sendEndCallBroadcast`. The cause is that one class carries two meanings. That forces the companion package to import `CompactStreamCard`.

I'll add a small final `HeaderTextProvider` in the compactstream package that only holds the `CompactStreamCard`. I'll swap the field, the constructor parameter and the local in `setHeaderDrawable` over to it, and change `CompactStreamCard` to build one. After that, `PhoneStateListener` can drop its `card` field, its card constructor and the compactstream import. Its `Context` constructor stays and becomes empty. Any other reader of `PhoneStateListener.card` would break, so I still need to search the project for those.

A test should check that the header text built in `setHeaderDrawable` still comes from the owning card. It should also check that `sendEndCallBroadcast` still works without any card.